Several instrumentation tests each build their own raw OkHttp call to the stub shop, reading the app's token from storage and setting the bearer header by hand. The session-address test does this to read v1/auth/meta. These copies should go, so that every test reaches the shop through the shared test helpers. That keeps token handling in one place and makes the tests shorter.

In SE1SessionAddressTest, meta() creates a fresh OkHttpClient and requests server.url plus "v1/auth/meta". It sets "Authorization: Bearer" with the token it reads from koin's TokenStorage at call time, then returns the body string. The same code is copied into ST1PickStoreTest, and AD1/AD2 each carry a private shop() that does GET or POST the same way. OrderStart already has a send() that does this, but it is private, so the tests have been copying it. I'm making send public with a short doc comment so the AD tests can wrap it. For plain GETs like meta I'll call ProductStart.shopGet(server, path) instead of routing through OrderStart. That reads better, though I still need to check that shopGet attaches the app's own token the same way.

One detail matters: the token has to be read on every call, not cached. This test calls meta() after a restart and a sign-in, so a stale guest token would return the wrong session data. Once meta() delegates, the imports of TokenStorage, OkHttpClient and Request become unused and should go. The test's assertions on the meta JSON and the user's store stay as they are. A green run would show the helper returns the same body the inline call did, with the post-sign-in token.